When a Code 128 barcode control gets data that Code 128 can't encode, drawing it throws an exception instead of failing cleanly. The control should report the data as unencodable, the way the other barcode types should for their invalid data, and it should draw nothing rather than crash.

Today render() builds the contents, adding the fnc1 character in front when gs1 is set and mapping fnc1 to '\u00f1'. It passes them straight to Code128Writer.encode, which throws IllegalArgumentException for data it can't represent. The constructor calls prepare() and never checks whether the data is encodable, so the failure only shows up at draw time as an uncaught exception. I'll move the encoding into a modules() helper that catches the exception and returns an empty boolean array. The constructor can then set result to -1 when modules() comes back empty, and render() just draws modules(). This matches what I'm doing for Code 93 in CodeWeights, where an empty array signals failure.

I'd rather encode the data than write my own character check. The writer already knows the rules, the helper applies the fnc1 substitution before it, and a second validator could drift out of step with it. The cost is encoding twice, once in the constructor and once per render, which is fine at this size. For drawModules with an empty array, I should confirm it draws nothing and doesn't throw. A test should build the control with a character outside Code 128 and check that result is -1 and that rendering doesn't throw. A second test should check that valid data, with and without gs1, still encodes.